The scheduler factory only accepts its own in-house provider reference types and implements an in-house provider interface. So it cannot be wired from plain standard-injection providers, lambdas, or the sibling transport factories. We want it to accept and be a standard `javax.inject.Provider`, like the other transport factories. Then the event-sending path can be assembled and tested directly.

Today `SchedulerFactory` implements `di.Provider` but stores five `provider.ProviderRef` fields: executor, backends, dispatcher, logger and scheduler. The constructor and static `create` take the same type. The factory therefore speaks two different provider abstractions. Probably nothing outside the generated graph can hand it a simple supplier, or another factory such as `TransportProvider`, as the dispatcher. The sibling factories `FactoryProvider` and `TransportProvider` are moving to `javax.inject.Provider`, with Preconditions from `dagger.internal`. If this class keeps `ProviderRef`, the pieces stop fitting together. I could wrap each `ProviderRef` in an adapter, but that keeps the split alive. Using the single standard interface for both the implemented type and the dependencies is simpler.

The field names, the constructor order, the `create` signature shape and the comment about the logger reference being the `EventPersister` source for `DefaultEventSender` all stay as they are. Only the types change, and the `ProviderRef` import goes away. I still need to check any remaining callers of `create` and any leftover uses of `di.Provider` or `ProviderRef` elsewhere. A test should build the scheduler from lambdas plus a `TransportProvider` and cover three cases. A registered backend should persist the prepared event and record exactly one attempt. An unknown backend should report an `IllegalArgumentException`. A prepare step that throws should report that same exception, with nothing persisted and no attempt rows.